The settings screen keeps the folder where it looks for a cached profile picture in a field named `apkStorage`. That folder is the private external cache media directory, and it has nothing to do with APKs. The name misleads anyone reading the profile-picture lookup. Please give the field a name that matches what it holds, and keep behaviour exactly the same.

In onCreate the field is set to the private external cache base dir plus "/OSmessenger/Media/". The profile-picture lookup in onStart builds a File from it and the last path segment of the profile picture URL. Nothing about APKs is involved, so the name probably comes from a copied download helper. Renaming it to `mediaDir` makes the intent clear at both use sites. I also need to update the comment in onStart that says the picture resolves under `apkStorage`.

This is purely a rename, so the path string, the substring that keeps the leading slash, and the File(parent, child) resolution all stay as they are. I'm not touching the leading-slash quirk here, because changing it is a separate matter. The field is private, so I only need to check that nothing else in this class still refers to the old name. It is probably worth a quick search of the rest of the class before building. No new test is needed beyond confirming that the cached picture is still found at the same path.